The factory that builds ServicesAgreementPresenter is typed against unclear single-letter interfaces (a.a.b_2, b.a.a_2) and arms types named com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. Readers cannot tell what it depends on, and it does not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the graph should use. The factory should be expressed in those standard contracts and in the arms ImageLoader and AppManager types, so it plugs into the component cleanly. Its behaviour must stay the same: a new, fully injected presenter on every call.

Today ServicesAgreementPresenterFactory implements b_2<ServicesAgreementPresenter> and keeps six a_2 fields: model, view, RxErrorHandler, Application, and two arms dependencies typed com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. The constructor and create() only store the providers. provideServicesAgreementPresenter resolves the BindingHistoryModel and BusinessHistoryView first, because the presenter constructor needs them. It then calls four static inject methods on ServicesAgreementPresenter_MembersInjector before returning, so callers never see a half-filled presenter.

The problem is the types. b_2 and a_2 plainly play the roles of a factory and a provider, but their names are unclear. The two arms types are just as unclear. None of this matches the Dagger and javax.inject interfaces the component should be wiring against. Sibling factories such as LoginPresenterFactory, PhoneBindPresenter_Factory and LogisticsDetailsPresenter_Factory move to dagger.internal.Factory and javax.inject.Provider, with the arms types written as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This one should match, or the component ends up mixing two provider vocabularies.

My plan is a type-level swap only. I import dagger.internal.Factory and javax.inject.Provider. Every a_2<T> in the fields, the constructor, create() and provideServicesAgreementPresenter becomes Provider<T>. c_2 becomes ImageLoader and f becomes AppManager, matching the position each had before, the same way the sibling factories do. I could keep the old interfaces and add adapters, or change only the class-level interface. Either would leave half the file in the old vocabulary and would not compile against callers that now pass javax.inject.Provider instances. Changing every signature together is the only consistent option. Since the behaviour is not meant to change, I keep the field names, the order of get() calls and the construct-then-inject sequence exactly as they are.

There is one spot I need to be careful about. The field called appManagerProvider is the ImageLoader one, and imageLoaderProvider is the AppManager one. That is the same arrangement LoginPresenterFactory uses. It feeds injectAppManager and injectRepositoryManager respectively. The names do not describe the types, so I have to confirm that the members injector's parameter types accept exactly these values after the change. A mismatch there would be a compile error, not a silent fault, but I want the wiring checked, not assumed. I also keep the rule that every provider's get() is called once per build, with no caching. Each call must still produce a new presenter.

The inject calls currently target ServicesAgreementPresenter_MembersInjector. I am pointing them at ServicesAgreementPresenterMembersInjector, so that class must exist under that name with injectErrorHandler, injectApplication, injectAppManager and injectRepositoryManager. That still needs a look, along with whoever calls create() or the constructor, probably a generated component. They must now pass javax.inject.Provider instances of the new types. Any remaining references to b_2, a_2, c_2 or f around these presenters should be tracked down so the build does not straddle both forms.

A test should build the factory from Provider stubs and call get() twice. It should check that two distinct presenters come back, each holding the model and view it was given, and that all four injected members are set before the presenter is returned. It should also check that the model and view providers are resolved before the others. Most of all, compiling the component against the new signatures confirms that the types line up end to end.